Our inventory query code builds table joins with bare numeric join types, such as 2 for an inner join and 1 for a left join. Readers have to remember what each number means, and a wrong digit is easy to miss in review. The virtual network adapter history query in the audit populator, and the other inventory and ServiceNow queries, should state their join type by name. Query behaviour must not change.

getVirtualNWAdapterHistoryQuery starts from InvAuditHistory and joins InvHWAuditHistory, then InvHWComponent, then InvHW. Each join passes the literal 2 as its join type. It then filters on InvHW.COMPONENT_TYPE equal to the network adapter type and on HW_NAME like "*WAN Miniport*". Nothing is broken here, but the meaning of 2 lives only in the Join class. The ServiceNow handlers mix 1 and 2 in the same query, which makes left versus inner hard to read at a glance. I'll use the named constants on Join: INNER_JOIN where the code passes 2 and LEFT_JOIN where it passes 1. That keeps the constructor call the same and only swaps the argument. A local constant or wrapper helper would scatter the definition again, so I'm not adding one.

The main risk is mapping a number to the wrong constant. I need to confirm in Join that INNER_JOIN equals 2 and LEFT_JOIN equals 1. Then I'll go through every literal across the inventory alert, populator, and ServiceNow sync classes, including the audit history query further down in InvAlertsHandler. A test should pin down that the SQL generated for this adapter query, and for one left-join ServiceNow query, is identical to what it is today.